Several helper methods in the main activity are harder to read than they need to be. Android version checks compare against a bare 23 instead of a named API level. Many methods copy a value into a throwaway local just to return it. Some names are meaningless or misleading: `foo`, `IEMI` for something that is often not an IMEI, and an `m` prefix on a plain parameter. There are also redundant conversions and casts. I want these spots cleaned up so the code reads plainly, with no change at all in what any method returns or does.

The Unity-facing activity has a collection of small getters and helpers that work but are cluttered. `GetExternalStoragePersistentDataPath` declares `path`, never uses it until the end, and then copies `extMemPath` into it just to return it. It loops over an array named `foo`. The permission helpers and the storage helper all gate on `Build.VERSION.SDK_INT` against the literal 23. `GetOSVersion`, `GetMODEL`, `GetBRAND`, and the three manifest meta-data readers each store their result in a local before returning it. `GetIEMI` accumulates into a variable called `IEMI`, but by its own comments it returns `ANDROID_ID` when the permission is missing or the device id is null. The IP lookup calls `toString()` on what `getHostAddress()` already returns as a String, and the Adjust event code casts the result of `getJSONObject` to the type it already has.

None of this is a functional bug. The cost is readability. A reader has to work out that 23 means Marshmallow, look past `foo` to see it is the list of external files dirs, and notice that the "IEMI" may not be an IMEI at all. So I'm treating this purely as a tidy-up: replace the magic number with `Build.VERSION_CODES.M` and return expressions directly where the local adds nothing. I'll rename `foo` to `externalFilesDirs` and `IEMI` to `deviceId`. I'll drop the `m` prefix from the Facebook page parameter and fold the redundant `mFacebookUrl`/`url` pair into a single `url`. I'm also inlining the `count` local in `PermissionUtilGetDeniedPermissions`.

I'm deliberately not renaming the public methods themselves, even though `GetIEMI` is now the oddest name left. These are called from the Unity side by name, so a rename would need matching changes in C# that I'd have to chase down. Parameter names don't take part in how the method is found, so renaming `ShowFacebookPage`'s argument is harmless to callers. I'm also leaving the odd early return inside `GetExternalStoragePersistentDataPath` and the permission logic untouched. Reworking those would turn a cleanup into a behavior change.

Equivalence is the thing to be careful about. `Build.VERSION_CODES.M` is the constant 23, so every `<` and `>=` comparison keeps exactly the same boundary. `getHostAddress()` is already a String, so dropping `toString()` changes nothing for a non-null address; only if it were null would the old code have thrown where the new code simply returns it. The `JSONObject` cast was a no-op. The meta-data readers still dereference `appInfo.metaData` directly, so a missing meta-data bundle fails exactly as before, and an absent key still yields null. In the storage method, the final value is still `extMemPath`, which the existing comment says may be null on the pre-23 branch and "" otherwise when nothing qualifies. In `GetIEMI`, `getDeviceId()` is still called twice on the non-null path, same as today.

Beyond this one class, nothing should need to change. Method names, signatures and return types stay identical, so the Unity bindings keep working. I still want to grep for any reflection or string lookup of these names to be sure.

For tests, what matters is pinning behavior rather than structure. The permission helpers should report every permission as held, and request nothing, below API 23, and defer to `checkSelfPermission` at 23 and above. `PermissionUtilGetDeniedPermissions` should return null when everything is granted or on old APIs, and only the denied ones otherwise. `GetIEMI` should return `ANDROID_ID` when the phone-state permission is missing and when the device id is null. `ShowFacebookPage` should build the `fb://page/` URL when the Facebook app is installed and the https URL otherwise. The storage path should come back as "" when no removable, non-emulated directory exists.